In the base edit screen, after the picture-captcha request returns certain result codes, the app freezes. The screen stops responding for about two seconds before it opens the login page, and for about one second before it refreshes the captcha after error 600123. Both delays should happen without blocking the UI, so the screen keeps drawing and responding while it waits.

Right now each branch hands a Runnable to runOnUiThread, and that Runnable calls Thread.sleep (2000 ms in one branch, 1000 ms in the other) before it acts. Because the Runnable runs on the main thread, the sleep blocks the main thread: no drawing, no input, and on a slow device it risks an ANR. The toast and the stopRefresh call just before the 600123 delay likely cannot show properly either, because the looper is stuck. The swallowed exception and the stray Thread.currentThread() call add nothing.

I plan to schedule each Runnable with picCaptchaImage.postDelayed, keeping the same delays. The view is already at hand and its post runs on the UI thread, so startActivity and the image reload stay on the main thread. A separate Handler or a background thread that sleeps would also work, but it adds machinery for no gain. One edge case: if the activity finishes inside the delay, the posted work may still fire. I'll leave that as it is for now. A test should check that the main thread stays free during the wait and that the login intent or captcha reload still happens after the delay.